The request manager still builds an Apache HTTP client, with a scheme registry and a single-client connection manager, that nothing ever uses, and newer Android platforms no longer ship that client. That dead setup should go. Separately, requests now carry parameters of mixed types (the action, the access token, numbers and other values), but the transport only accepts string-to-string parameter maps. So callers have to pre-convert everything, and typed values cannot reach the JSON body. The transport should accept parameters of any object type and still send form parameters correctly as text.

Right now the hostname-verifier setup in RequestManager does more than set a verifier. It also creates a DefaultHttpClient and a SchemeRegistry that registers "https" on port 443 with the configured socket factory. It then builds a SingleClientConnManager and a second DefaultHttpClient from them. Neither client is read anywhere afterwards. The only lasting effects are setting the hostname verifier on the Apache socket factory and calling HttpsURLConnection.setDefaultHostnameVerifier, which is process-wide. I am dropping the two clients, the registry and the connection manager, along with their imports, and leaving a short comment saying why. The verifier setup and the default-verifier call stay as they are, so the behaviour of later HttpsURLConnection calls does not change.

The second need comes from the new request object. It keeps its parameters as HashMap<String, Object> and posts them as one JSON object. Converting everything to strings up front would lose the types on the JSON path. So sendRequest takes HashMap<String, Object>. ErrorListener also has to take that type, because it carries the same map to retry the request. The form-encoded path goes through Volley's getParams, which must return Map<String, String>. There I build a fresh string map, converting each value with String.valueOf. I copy into a new map rather than cast, because the values really are not strings. A null value would turn into the text "null", which is worth keeping in mind for callers.

Other places still need a look. Every caller of sendRequest and every constructor call of ErrorListener must now pass the Object-typed map. Wherever the JSON payload is built from params, it should put the values in as objects rather than strings. A test should check three things. A form request with an Integer or Boolean value sends its string form. A JSON request keeps the value's type. A retry through ErrorListener sends the same parameters as the first attempt.